Several coroutine bodies in the game, such as ReviveFeedbackCoroutine, begin by storing the COROUTINE_SUSPENDED marker in a local variable that is never read. That dead local and the imports it needs add noise. These bodies should be cleaned up without changing behavior.

In ReviveFeedbackCoroutine.invokeSuspend, the first statement assigns a_2.COROUTINE_SUSPENDED to a CoroutineSingletons local that nothing reads. The body calls ww0.p(result), checks getMonoColorBonusMsg() on the current GameUiState, and plays the "revive" sound. There is no suspension point that could return the marker. The local is leftover boilerplate, and it is the only reason the i6.a_2 and CoroutineSingletons imports are there. I will delete the local and both imports. I will not try to route the marker into a return path, because the body never suspends. Keeping the marker "for later" would only keep dead code around.

The same unused local appears in FeverFeedbackEffect, QuestListLoader, ComboEffectCoroutine, SubmitScoreCoroutine, FallingShapeParticleEffect, InitAdsCoroutine and ReviveCheckCoroutine. I will clean all of them at once so they stay consistent. Where a class imports those names, I will drop the imports too. Before deleting, I need to confirm that nothing else in each file uses a_2 or CoroutineSingletons. Behavior should not change. A test only needs to check that the revive sound and the haptic still fire under the same condition, and that the classes still compile.